Only the sign-in test points APIService at the current test's shared preferences. APIService holds on to the preferences of the first application it meets. Any other test that talks to the in-process server may still read a token or account data stored by an earlier test's application. Each test should start with APIService bound to its own application's preferences, the way a fresh process would, and no test should have to remember to arrange this.

Right now SignInTest.setUp calls TestSupport.useServer and then a private helper, freshApiPreferences. The helper uses sun.misc.Unsafe to overwrite the static sharedPreferences field on APIService with App.context's "RETA_DATA" preferences. This is needed because that field keeps the preferences of whichever application it first met. Under Robolectric every test gets a new application, so without the overwrite APIService probably keeps reading the first test's preferences. useServer itself only calls APIService.reset(), which rebuilds the API interface but leaves that field alone.

The fix lives in useServer, not in each test class. Every test that uses the server passes through it, so rebinding the preferences there before reset() covers them all. The code already shows the alternative: copy the helper into every test that needs it. That is how SignInTest ended up owning the workaround, and it is easy to forget in the next test. Once TestSupport does it, SignInTest drops the helper and its App, APIService and Unsafe imports. TestSupport gains imports for Context and Unsafe. useServer still returns the server, so callers do not change. The field has to be rebound before reset(). I'd still check whether reset() reads sharedPreferences itself.

A test should pin down two things. The first is that SignInTest still passes without its own helper. The second is that another server-backed test, run after it in the same JVM, sees that test's own application preferences and not stale ones from SignInTest.